The library keeps books, reading positions and bookmarks only on the device. Even with a Dropbox account linked, nothing in the book collection reaches the cloud, so a reinstall or a second device means starting over. While an account is linked, books added to the library should be backed up with their files, and bookmarks and reading positions should follow as they change. The app should also be able to list the backed-up books, download or remove one, pull the cloud's bookmarks and positions back into the library, and empty the cloud copy. With no account linked, behaviour must not change.

Today the book collection writes only to SQLite. `fire` tells listeners about book events on the main looper. `storePosition` replaces the `BookState` row. `saveBookmark` and `deleteBookmark` touch only the `Bookmarks` table. A separate service, `DropboxServiceBackup`, already knows how to lay book files out in the account, but it only acts when asked. So a book the user adds, or a bookmark they make, stays local until someone runs a full backup.

These four methods are the places every book, position and bookmark change passes through. I hook the cloud there instead of asking each screen to remember to push. On `BookEvent.Added` I back up the book. After the local write in `storePosition`, `saveBookmark` and `deleteBookmark`, I mirror the change into the datastore tables "Books", "Bookmarks" and "bookState". Each helper first asks for the datastore, which is null while no account is linked, and then does nothing. That keeps behaviour unchanged for people who never link. The datastore is opened once per linked account and cached. If the linked account differs from the cached one, it is reopened. `onUnlinkDbx` drops the cache so a later link starts fresh.

Pulling data back needs care. Taking the cloud's bookmarks and positions into the library goes through `saveBookmark` and `storePosition`, and those would now push the same data straight back up. I set a volatile flag for the length of that import, and every cloud helper skips while it is set. Bookmarks and positions are matched to local books by SHA-256 UID, and cloud records for books the library lacks are ignored. A position from the cloud replaces the local one.

For a book's file, I first check the table by UID and return if a record already exists. If `insertBook` gives back no path, I build one the same way the backup service stores files: the parent folder relative to the main books directory, plus the URL-encoded file name. I create the file only when `getFileInfo` reports NotFound, so a file already uploaded by the service is not written twice. Then I mark the record as backed up and commit. Downloading copies the cloud file under external storage, creates the folders it needs, and registers the file with the library. On an IOException it deletes the partly written file. Deleting a cloud book removes both its record and its file.

Other code has to change with this. The account screen should start `DropboxServiceBackup` once the account is linked. The service's receiver should also listen for the close-book and close-library actions, and it should close the Dropbox file after copying. In `DbxBookTable`, the author string trim should accept a single author: one short name plus " ;" is only a few characters long and should not fall back to "Unknown". A folder loader and a name comparator will back the browsing screen. `DropboxFragment`'s recursive backup should return after walking a directory's children instead of going on to treat the directory as a file. Each of these still needs a look against its callers.

Tests should pin down several things. With no linked account, no cloud call is made and local storage behaves as before. Adding a book with a linked account creates exactly one record and one file, and adding it again creates nothing more. Importing cloud bookmarks and positions writes them locally without re-uploading them. The path built for an unrecorded book matches the service's layout, including a name with spaces or non-ASCII characters. An interrupted download leaves no file behind.